The presenter has a static helper named getVersionCode that actually returns the app's versionName (a string like "1.2.3"), not the numeric version code. That name misleads anyone calling it or reading the version check. Callers and readers should be able to tell from the name what value is sent to the version lookup, with behaviour unchanged.

The helper gets the PackageManager through AppApplication.getActivity(), reads PackageInfo for the app's own package and returns pi.versionName. If NameNotFoundException is thrown, it returns an empty string. Its Javadoc already says it returns versionName, and an inline comment has to warn that the name is wrong. The local variable is also called versionCode. The cause is only naming. Nothing about the value is wrong. Switching it to return the integer versionCode would change what getversion sends to the server, so I rename the method instead. I rename the local variable to match and drop the now-pointless "despite the method name" remark from the comment.

The only call I know of is the getversion call in this presenter, and I update it. The method is public static, though, so other callers of getVersionCode probably exist elsewhere and still need a search. Behaviour stays the same. The empty-string fallback remains, and AppApplication.getActivity() must still be non-null. A test can check that the method returns PackageInfo.versionName and returns "" when the package lookup fails.